The diamond fragment's ad listener shows its coin reward through CoinsRewardDialog2, a second copy of the reward dialog. Users should see the same standard coin reward dialog the rest of the app uses, so the reward experience is consistent and only one dialog needs maintaining.

At present, DiamondFragmentAdListener, which extends AppInitializer, calls CoinsRewardDialog2.show(fm, tip, message2) after a FeatureFlags-gated probe block. It imports CoinsRewardDialog2 from the dialog package. Having two near-identical reward dialogs splits behaviour and styling, and this listener is probably one of the last places still tied to the duplicate. The simplest fix is to point the import and the call at CoinsRewardDialog. It keeps the same static show(fm, tip, message2) call, so the surrounding probe calls and flag checks stay as they are.

I still need to confirm that CoinsRewardDialog.show accepts the same fragment manager, tip and message arguments, and that it renders both texts the way CoinsRewardDialog2 did. I also need to find other callers of CoinsRewardDialog2 before deleting it. A test should check that finishing a diamond ad opens CoinsRewardDialog with the tip and message2 text shown.